The main face screen no longer builds against the shared app state it reads. The history of photos, the sub-overlay views and the bitmap cache are now declared in more general or different forms than this screen expects. In particular, the cache is now a list that the renderer reads by a 1-based index, but this screen still stores overlay bitmaps into it as if it were a keyed map. I want the screen to compile again and to keep filling the preview and overlays as before. The cache must hold each overlay bitmap at the index the renderer reads.

This activity builds the preview frame from the shared state in AppState. For each slot that historyList reaches, it takes a bitmap from historyList and puts it on an ImageView. When a sub overlay exists, it decodes sub(i+1).png from the effect path. It registers the overlay view in resultMap under the key i+1 and stores the decoded bitmap in cacheMap under the same key. Later, while applying layout, rotation and alpha to each photo, it looks up the matching overlay with resultMap.get(ix + 1) and calls ImageView methods on the result.

The code was written for typed containers: a list of Bitmap, a map to ImageView, and a map from int to Bitmap for the cache. The state containers no longer match those types. historyList and resultMap probably now return plain Object, so using their elements as Bitmap and ImageView no longer compiles. cacheMap is now a list, so put(key, value) does not compile at all, and a list cannot take a value at an index it has not reached yet.

For the lookups, I cast at each use site. historyList elements become Bitmap and resultMap values become ImageView, at the initial fill and in both branches of the layout code. I could retype the containers, but I am keeping this change to this activity, and the casts match what is actually stored. Nothing else here changes: the layout parameters, the rotation and the percentage-to-float alpha conversion stay as they are. For the cache I keep the 1-based key because the renderer probably indexes by it. Moving to zero-based indices here would put every bitmap one slot off from what the renderer reads. So before each write I pad the list with nulls until index i+1 exists, then use set at i+1. That leaves index 0 as null. It also handles a cache that is already longer from an earlier load, because the loop does not run and set overwrites the old entry instead of appending a duplicate.

Some edge cases need care. If a slot has no sub png, decodeFile returns null and that null is stored, as the map stored it before. Slots that are skipped stay null after padding, so whatever reads the cache has to tolerate nulls. I should also check that nothing else in the project still treats cacheMap as a map or iterates it in a way that trips over the leading null. The casts throw if something other than a Bitmap or ImageView ever gets into these containers. In the layout code that would land in the surrounding catch for Exception, but the initial fill has no such guard.

A test should confirm that the activity compiles and that, after loading an effect with N sub overlays, cacheMap.get(k) is the decoded bitmap for every k from 1 to N, with index 0 null. It should also check that loading a second time keeps the list size the same and replaces the entries. Finally, the preview should show the same photos and overlay transforms as before.